The method names in ShopApi do not match the endpoints they call. Fetching withdrawal info goes through loadSettings, and submitting a withdrawal goes through recharge. The wallet withdrawal screen should call methods whose names say what they do, so that callers are not misled about which request they send.

ShopApi is being renamed so that each method is named after the endpoint it hits. The method that posts an empty body to ApiUrls.cashIndexUrl is becoming loadCashIndex instead of loadSettings. Other callers are switching the same way, for example loadCartItems to loadAddresses and loadAddressDetail to removeAddress. MyWalletWithdrawalActivity still calls loadSettings to load its MyWithdrawalEntity, and it calls recharge to submit the amount and encoded password. Once the old names are gone, this screen won't compile. Calling "recharge" from a withdrawal screen is misleading on its own, too.

Here I only switch the two call sites, to loadCashIndex and applyCash, and leave the callbacks, the encodePassword step and the arguments as they are. I still need to confirm in ShopApi that applyCash takes (amount, encoded password, callback) and points at the withdrawal endpoint. A good check is that the screen still loads its info and that a withdrawal request still carries the encoded password.